The starter-pack phone-number picker screen is out of step with the dialog manager, view model and phone-validation helper it uses, so it no longer builds against them. The dialogs should again be opened from this screen, confirming a chosen contact should reach the view model, and entering or validating a Slovak number should keep working as before.

Right now the picker activity passes the emitted contact straight to `showContactSelectionConfirmationDialog` and calls `showDuplicatedContactDialog()` with no arguments. It forwards list taps to `viewModel.select` and typed numbers to `viewModel.enterPhone`, and it checks the number with the extension `fullNumber.isValidSlovakPhone()`. Those entry points have changed. The dialog manager now expects the hosting activity, and the confirmation dialog takes a callback instead of the contact. The duplicate-contact dialog is `showDuplicatedContactAttemptDialog`. The view model exposes `onContactSelected` and `onPhoneEntered`, and the validator is a plain function, `isValidSlovakPhone(fullNumber)`.

For the confirmation I capture `contact` inside the collector's lambda and call `viewModel.onContactSelectionConfirmed(contact)` from the callback. That way the dialog manager stays free of view-model knowledge and the confirmed contact is the one that triggered that emission. Because this code runs inside a `repeatOnLifecycle` block, `this` is not the activity, so I pass `this@PrimaStarterPackSnPickerActivity` explicitly. I keep the STARTED-scoped collectors as they are. The dashboard activity is moving to the same style of dialog-manager calls with an explicit activity, which suggests I'm matching the intended shape. A test should check three things: confirming the dialog calls `onContactSelectionConfirmed` with the emitted contact, a duplicate attempt opens the duplicate dialog, and the valid flag still tracks the number check for the full number. I still need to confirm that `isValidSlovakPhone` is imported where it now lives.